The gender dialog in the personal-info settings page can lose the user's choice. After a gender is saved, opening the dialog again should show the saved one marked, and pressing Save without changing anything should keep that gender on the page and on the server, not reset or blank it. The dialog should also show the genders with their real labels, 女 and 男. A user who just confirms the dialog should never find their profile changed.

Today the test `theGenderDialogSavesFemaleThenMale` opens the `pref_key_setting_account_sex` row, checks that the `iv_select_woman` or `iv_select_man` mark is drawn, taps Save, and waits for the label to show on the page. It then asks `GetInfoRequest` for `sex` and expects "2" or "1". It looks for "Female" and "Male". The real labels are 女 and 男, so the test should match those.

What the test never covers is the dialog being opened again after a save. That case could fail in two ways. The dialog could start with no gender selected, or with a default instead of the stored value. A plain Save could then send an empty or wrong sex to the server. So after each save I check the server first, then reopen the same row. The check mark for the gender just saved must be drawn, which shows the dialog reads its state from the saved user. Then I tap Save again and recheck both the page text and `GetInfoRequest`. I run this for both genders, because a state carried over from one gender to the next is exactly what the loop should catch.

The second Save shows a loading dialog. If I read the page while it is still up, the check races the server. So I wait with `Shown.until` until `ShadowDialog.getLatestDialog()` is no longer showing, then assert. If the test fails, the dialog's setup or its save handler probably needs a fix, which I still need to look at.